When a player owns enough shop power-ups that every card leaves the table at the very start of a level, the game crashes instead of ending the level. The start-card step looks for a face-up, clear card to build on, finds none, and fails. In that case the level should simply count as won at once. The power-ups that shape a level's start (extra undos, score multiplier, extra deck cards, fewer or revealed cards, cleared water, planks) also have no test. Their combined effects should be checked so this and similar regressions are caught.

In Level, the branch that picks the start card calls getLastFaceUpAndClearCards and takes p_First of the result as ca. It then derives the new id from ca.id, plus one for most ids and, going by the comment, one below for id 52. Nothing checks whether the list was empty. p_First on an empty list probably returns null, so ca.id fails as soon as no card qualifies.

Normally some card is always left, which is why this has not come up. Power-ups change that. Some remove cards at the start and others reveal them or strip water and planks. With the right mix, such as the ones behind shop items 11 and 4 on stage 2 level 1, every card is gone before the start card is chosen. The start-card step then has nothing to anchor to.

The smallest fix is a null guard right after p_First that returns 0 from that method. I still need to confirm what 0 means to the callers. I expect it means "no start card placed", which should let the normal win check see an empty table and finish the level. I could instead stop power-ups from ever clearing the last card, or invent a fallback id. Both change game rules to dodge a bookkeeping case. An empty table after the opening is a real win, so treating "no candidate" as "nothing to do" matches what the player sees.

Edge cases are limited. The guard only fires when the list is empty, so the id 10 to 11 and id 52 to 51 rules stay as they are. I should check whether any other caller of getLastFaceUpAndClearCards also takes its first element without a check. That is probably worth a look, but I will not change those callers blindly.

The test should cover more than the crash, because how a level starts depends on several power-ups acting together. In a shop test I will build free-play levels fresh each time by clearing the saved moreLevel and going to screen 108. I will wait until the game is on screen 9 with state 2 and no flying cards, tapping through the objectives screen if it appears. Each time I compare against a plain level:
- With no items, the level has 1 undo, multiplier 1.0, no forced-shown cards and no lastDeckCard.
- After granting 1, 7, 15, 9, 10, 18, 6 and 4, I expect 3 undos, a multiplier near 1.3, six more deck cards and four fewer table cards. The first spot id should be one above the last card's id. Some cards should be forced shown, and lastDeckCard should equal the deck's last card.
- Swapping in 14, 5 and 3 should give 2 undos and two fewer cards.
- Item 12 on stage 2 level 2 should clear the water that is present before settling.

The deck counter check needs care. The counter image must sit on its own texture, so that drawing it sets a handle I can read back: 0 without the power-up and 1 with it.

The final case reproduces the crash. Adding 11 and 4 on stage 2 level 1 starts with planks present, then every card leaves. The test waits for screen 10, the win screen, and expects zero cards. Without the guard this case fails before it gets there, so the test pins down the fix.